The user-way analytics events in checkout are passed to AbsUserWayAnalyticsEvent under inconsistent argument names, and some event classes are public when they should not be. OfferInfoClickUserWayEvent needs to match the base constructor's single naming scheme and become module-internal, like the others.

Right now OfferInfoClickUserWayEvent calls AbsUserWayAnalyticsEvent with the named arguments name, type, page and params. Its sibling events are no more consistent. Some pass type and specialType, some paramsWithValues, and the fast-payment ones pass fromPage and data. The base constructor is being settled on eventName, eventType, page and paramsMap, so every subclass has to be moved over together or the build breaks. Because the arguments are named, not positional, I will rename them instead of reordering. The values stay exactly as they are: the event name "checkout_offer_info_click", the ACTION type, the page, and checkbox_alternative set to the text "true" or "false" from isExpanded.

I am also making the class internal, in line with PaywayClickUserWayEvent and OfferBadgeClickUserWayEvent. Any users outside the module would stop compiling, so that probably needs a look. A test should check that the emitted name, type and parameters are unchanged for both values of isExpanded.